The number-formatting helper that lives in `CoinUtils` (`fixCoinsShow`) is used well beyond coin amounts. It also formats comment counts, fan and viewer counts, popularity and replay stats. The class name suggests it is coin-specific, which misleads readers. The helper should live under a name that reflects general display-number formatting, and every caller should use it there. Displayed output must not change anywhere.

Right now the red packet header text in `RedPacketRecordActivity4ViewerV2` calls `CoinUtils.fixCoinsShow(response.tc)` in two places, for cases 2 and 3. The surrounding wording ("发了…个红包，共…星币") stays exactly as it is. The same helper is called for comment totals, `stat.uv`, `popularNum`, replay `hotNum` and `uv`, and guard prices. None of those except the coin fields are coins, so `CoinUtils` is a misleading home. I'm moving the call sites to `ShowNumberUtils.fixCoinsShow` and keeping the method name and signature, so each caller only changes its import and the qualifier.

I'm not adding a wrapper that delegates from the old class. A plain rename across callers is simpler. It also avoids two entry points drifting apart. The catch is that every caller in every module has to switch together. I still need to search the project, including modules like the svroom, replay, guard model, sopcast views and option bar, for leftover `CoinUtils` imports so nothing fails to compile.

I should also check that the helper's argument types still match at each site. `response.tc` here, `NumberUtil.valueOf(...)` elsewhere, and `String.valueOf(commentNum)` in the dynamic detail screen suggest the helper takes more than one argument type.

A test should confirm the formatted output is unchanged for representative values. Those include small counts, large counts that get abbreviated, and zero. The red packet header string should read the same as before.